The API-level checks in ApkRootDexFileLoader compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Lollipop. I want these checks to say which release they mean, while behaving exactly as they do now, so the gate is readable and easy to search for.

Two methods gate on the platform version today. getDexFileList() returns an empty list when SDK_INT is 21 or higher, and isDexFileAvailable() returns false under the same condition, as its comment about matching getDexFileList() says. Both compare against the magic number 21. The comments explain that number, but the condition does not. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the framework's named value for API 21. That keeps the greater-than-or-equal comparison and the same threshold, so behaviour does not change.

I prefer the framework constant to a private constant in this class. It is the conventional spelling, and lint and IDEs recognise it. Both methods have to change together so they stay in agreement. Other classes in the project probably use similar literals and could be worth a look, but that is separate work.

Tests should confirm that on API 20 the list can be non-empty, and that on 21 and above the list is empty and availability is false.